The fragments that extend their generated Hilt base class directly leave Hilt no reliable way to know the real superclass. The generated parent can come out wrong or fail to build. The build must produce correct bases, and injection and the layout-id constructor must keep working.

Today CountryPickerFragment carries a bare @AndroidEntryPoint and extends Hilt_CountryPickerFragment(R.layout.search_content). Written that way, the source-level superclass is the generated class itself. Hilt then has to work out the real base on its own, which probably only works through the Gradle plugin's bytecode rewriting. I name the base in the annotation as @AndroidEntryPoint(Fragment::class) and import Fragment. That tells the processor to generate Hilt_CountryPickerFragment extending androidx Fragment, so the layout-id constructor still reaches Fragment(int). I keep the direct Hilt_ superclass instead of switching to extending Fragment and relying on the plugin, because every fragment already uses this pattern.

Other fragments need the same treatment. ParcelRouteFragment gets Fragment::class. The BaseFragment subclasses get BaseFragment::class. The generic ParcelDetailsFragment must now pass its type arguments, ParcelDetailsViewModel and FragmentParcelDetailsBinding, to Hilt_ParcelDetailsFragment. The remaining entry points still need a look. A build should compile cleanly, and a test should pin down that the @Inject fields are populated and the layout inflates.